The WangZhiBiz methods that return bookmarks and recommended sites carry unexplained numeric suffixes (getShuQianWangZhis2, getTuiJianWangZhis1). These look like leftover versions and confuse callers. The accessors should have plain, descriptive names, and every caller should keep working with the same behavior.

WangZhiBiz exposes getTuiJianWangZhis1, which builds the recommended list from the static title and address arrays. It also exposes getShuQianWangZhis2, which wraps SelectDatabase.queryAllURL in a new ArrayList. The trailing digits mean nothing and read like leftovers. I will drop them so the names are getTuiJianWangZhis and getShuQianWangZhis, and leave the bodies as they are. I am renaming instead of adding unsuffixed wrappers because keeping both names would keep the confusion going.

In ShuQianActivity, both the setUpView adapter construction and the onResume reload through DataChangge must call the new bookmark name. TuiJianActivity's adapter setup must switch too, along with its comment about the list lining up index-for-index with the static arrays. Other callers of the old names probably exist elsewhere and need a project-wide search. A compile check is the main guard. A test should confirm that both screens still fill their lists and that bookmarks reload on resume.